JSON handling for users, chats and notification cursors still goes through the app's own ChatSerializer wrapper in the activities, the preference helpers, the HTTP client and the tests. That duplicates a plain JSON library. Everything should use Gson directly, and the serialized output and the intent extras should stay as they are.

In KisiBilgiActivity, onCreate rebuilds the User from the "KULLANICI_GECIS_DEGERI" intent extra with new ChatSerializer().fromJson(..., User.class). The same ChatSerializer toJson/fromJson pattern shows up in PrefUtil, HttpServerClient, MainScreenTest and MessagingTest. Because the wrapper is used only through toJson and fromJson, it looks like a pass-through to Gson. I'd still check that it registers no custom adapters, naming policy or date format. If it did, plain Gson could write different JSON or break reading of strings that are already stored.

My approach is to call new Gson() at every site and import com.google.gson.Gson, rather than keeping the wrapper alive as a shared instance. Writers and readers of each extra and pref key have to switch together. The tests should keep passing KULLANICI_GECIS_DEGERI and SOHBET_GECIS_DEGERI through Gson and reading them back. They should check that KisiBilgiActivity still shows the contact's phone number and that chat ids and members round-trip.